The search job classes still override the coroutine lambda contract through short, unclear method names (k, a, e) and refer to Unit.a. They do not line up with the SuspendLambda/Function2 API that the rest of the codebase now uses. They should use the standard overrides and Unit.INSTANCE so they compile against the library and behave as they do now.

SearchFinishedJob is a SuspendLambda that implements Function2. Its body lives in k, its factory in a, and its two-argument entry in e, and it returns Unit.a. The body reads dataSource.presenter at run time and calls onSearchFinished only when the presenter is non-null, so a detach before the job runs suppresses the call. That behaviour must stay the same. The problem is only naming: against the real coroutine library these methods don't override invokeSuspend, create and invoke, and Unit.a doesn't resolve. I'll rename them, type create as returning Continuation<Unit> and taking Continuation<?>, and make invoke take CoroutineScope and Continuation<? super Unit>.

The generics need a double cast through raw Continuation. Without it, casting the Continuation<Unit> result back to SearchFinishedJob won't compile. I'm applying the same treatment to SearchStartedJob, StartSearchJob and SearchResultJob. SearchResultJob also needs the presenter's results and updateState names. Other invoke overrides need the same raw-cast adjustment. A test should check that onSearchFinished fires only while a presenter is attached.